The TipsSection model implements an accessor interface with the meaningless name Ka and imports RealmList from the app.chronicle package, not from Realm. The Realm model and proxy code should use the real Realm types and readable interface names, so that the code is understandable and stays consistent with the other models.

Right now TipsSection extends RealmObject and implements an interface called Ka. It imports RealmList from app.chronicle, while RealmObject and RealmObjectProxy already come from io.realm. The name Ka says nothing about what the interface holds, which is the realmGet$/realmSet$ accessors for the section's fields. The proxy class in app.chronicle has the same problem: it uses odd types such as RealmRow and ColumnInfoBase and single-letter calls like b and a on the table. That proxy is being moved over to io.realm's Row, ColumnInfo, setLong and setString anyway.

I'll rename the interface to TipsSectionAccessors and import io.realm.RealmList. The other route the code hints at is keeping the app.chronicle RealmList as a separate wrapper. I'm not taking it, because the proxy and ProfileInfo already use io.realm.RealmList, and a second list type would break assignment across that boundary. The interface declaration and anything else that references Ka probably need the rename too. A compile check, plus a round-trip that saves a TipsSection with its tips and reads it back, should confirm nothing else changed.